The analytics task names say nothing about what each task does. AnalyticsRefreshTask imports SMS messages, and AnalyticsLoadTask handles the call side, but the two names read as interchangeable. The wanted result is names that state what data each task imports, so readers of the SMS and call receivers can tell the two delayed jobs apart.

In SmsBroadcastReceiver, when a message is not dropped, I create an AnalyticsHandlerReceiver and post an AnalyticsRefreshTask on its handler with a 10000 ms delay. That class's own doc comment says it imports messages into the shared analytics database, so "refresh" misdescribes it. Its sibling in CallBroadcastReceiver, AnalyticsLoadTask, is just as vague. I'll rename the SMS task to MessageImportTask and the call task to CallLogImportTask. The call side's new name probably fits its job, but I should read that class to confirm. The names then match the doc and set the two jobs apart.

This is a rename only. The constructor signature, the delay, and the `!dropped` guard stay as they are. I have to update the import and the instantiation in this receiver, and I need to search for any other references to the old names. Tests need only confirm that everything compiles and that a non-dropped SMS still schedules the import after 10000 ms.